The nullable `data` parameter on `WebActions.markGameLoaded` and `WebActions.openAppStore` carries an annotation with an unclear name (`h.q0_2`). Readers and tooling can't tell it means nullable. It should use the standard AndroidX nullability annotation, so callers and static analysis see plainly that `data` may be null.

Both shortcuts in `WebActions` take a `JSONObject data` marked with `@q0_2`, imported from `h`. That name says nothing. From the shape of the methods, it is probably meant as a nullable marker. The new `WebActionDispatcher.dispatch` and its `Callback.onAction` already declare `data` as `androidx.annotation.Nullable`. The shortcuts should match, so the contract reads the same from caller to callback. I'm replacing the import and both parameter annotations with `@Nullable` from AndroidX rather than keeping the unclear one. I'm not switching to the JetBrains `org.jetbrains.annotations.Nullable` used in the enum list class, because the AndroidX variant is what the dispatcher in this package uses.

Behaviour doesn't change. Each method still forwards context, data and callback to `WebActionDispatcher.dispatch` with its own action type. Other users of `h.q0_2` still need a look. A test should pin the pass-through. For `openAppStore`, the callback should receive `OPEN_APP_STORE` and the identical data object, even with a null context.